The screens that build server requests, such as player voting, player list, notifications, information, contact, signup, social login, quiz and free T-shirt, all get their starting parameter map from a helper with an unclear name that lives under an ad SDK's package. Shared request setup should come from the app's own session code, under a readable name, so the request path no longer depends on an ad library's internals.

Right now PlayerVotingActivity calls j0_2.c(prefs) twice. Once is for the initial load, which adds team1, team2, match_id and the rest. The other is inside the vote tap handler, which builds a fresh map each time with match_id, match_start_time and userid. The class is imported from com.applovin.impl.mediation, so a third-party ad package owns a piece of our request plumbing. I can't tell what c does from its name. I'll move that behaviour into app.session next to RequestSender and SessionStore as RequestParams.startRequest, taking the same argument and returning the same HashMap. Every call site then keeps its put sequence and ordering exactly as it is. A wrapper that delegates to j0_2 would be smaller, but it would keep the dependency on the ad package, which is the thing I want to drop.

The same swap has to happen in every caller. That covers the other activities and the T-shirt click listener, two of which use the fully-qualified name with no import. Once the last caller is gone, j0_2 still needs a look to see whether anything else uses it. A test should pin down that startRequest returns a fresh, mutable map each call with the same starting entries the old helper gave. That way later puts, like InformationActivity's "type", still override as before.